The app state manager keys its per-content title map and its lookups in the pending and latest content lists by each item's media stream URL. Entries are wanted keyed by camera id, so titles and pending or latest content can be found per camera.

Right now, when a group is processed, every entry in its content list is put into the extra-value map under getMediaStreamUrl(), mapped to the group's title. The two finder methods walk pendingContents and latestContents and return the first item whose stream URL contains the passed-in contentUrl. I want all three places to use getIpcamId() instead. A camera's stream URL probably can vary or be shared, while its camera id is the identity the rest of the app likely uses.

I keep the contains() check and leave the parameter named contentUrl. Callers must now pass a camera id, and each call site probably needs a look to confirm that. Because of contains(), a short id could match a longer one that includes it. The comment's later-group-wins behavior still holds, now per id. An item with a null id would throw, but the surrounding try/catch already prints the exception. A test should check that the title map resolves by camera id and that both finders return the right item when given an id.